Big-card-bottom explore modules whose JSON config includes a "clickevent" object cannot be loaded. Parsing the module throws an unchecked exception, so these cards never render and the error escapes the module's init. The binding code also dereferences the title and icon style without checking for null, which can crash on partial configs. Valid configs with a click event should load and display normally, as a card with no click action, and missing optional parts should not crash binding.

In init, when jModule has "clickevent", the code calls getJSONObject to validate it and then deliberately throws a NullPointerException. The JSONException handler does not catch that, so any well-formed click event makes init blow up instead of returning. A malformed clickevent already throws JSONException and returns false, and I keep that. For a valid one I drop the explicit throw and accept the module: the card simply has no click action. I'm not adding click handling, since nothing in this module stores or uses the event. I'll fix the comment so it says a valid clickevent is not kept.

Binding has related fragility. baseVo.title.applyTo runs unconditionally, so I guard it with a null check. In the icon-on-background branch the condition tests coverStyle for null but then reads iconStyle.image and iconStyle.gradient. That looks like the wrong field was checked. The comment says init accepts this case only when the icon has both an image and a gradient, so the condition should test iconStyle for null. coverStyle then gets its own null check around coverStyle.applyTo(coverView), so a missing cover style just skips drawing the gradient.

A test should check three things. Init succeeds for a config with an object-valued clickevent. Init returns false for a non-object clickevent. Binding with a null title, a null iconStyle, or a null coverStyle does not throw. The init comment about the icon case probably still deserves a look to confirm it matches.